The select-people wizard helper no longer compiles against the current ABPerson class and the phone-number validation call. The helper still needs to build and behave exactly as before. Validating an entered email or phone number, and building a person from user-entered or user-selected contact info, should keep recording the right default contact selection method.

The helper does three things here. It validates input by checking `Person.isValidEmail` and, failing that, `phoneUtil.isPossiblePhoneNumberForRegion` with the raw `emailOrPhoneNumber` and the country's region code. It then builds an `ABPerson` for an entered phone, an entered email, or a selected contact, and assigns `defaultContactInfoSelectionMethod` using Kotlin property syntax. Kotlin only allows that assignment when it can see a matching Java getter and setter pair. ABPerson's accessors have probably changed so the pair no longer lines up, so the assignment fails to compile. The phone-util call takes a non-null argument, but `emailOrPhoneNumber` is nullable, and Kotlin rejects passing it.

For the setter, I call `setDefaultContactInfoSelectionMethod` directly. This keeps the same value in each of the three branches (USER_ENTERED_PHONE, USER_ENTERED_EMAIL, USER_SELECTED) and does not depend on whether a getter exists. For the nullable value, I assert non-null with `!!` rather than defaulting to an empty string. This sits in the `else` of a branch that probably already deals with empty or null input, but I still need to confirm that guard covers null. Otherwise `!!` would throw on null input. A test should check that each factory path sets the expected selection method and the selected email, and that a possible phone number still passes validation.